The account settings presenter, and its neighbours in the account area, no longer line up with the holder, tracker, repository, view and push-tag APIs they rely on. The calls they make appear to have been renamed or reshaped elsewhere, so this code probably no longer builds. Bring the presenters back in step with the current APIs so the account screens compile and keep working.

Today `AccountSettingsPresenter.create` gets its collaborators from `BusinessHolder.getLoginTracker()` and `OrderAnalyticsHolder.getCpfStorage()`. `signOut` calls `tracker.trackLogout()`, `saveAddress` calls `addressRepository.save` and `orderRepository.clearCurrentOrder`, and the notification toggle calls `PushTags.setStatus`. These names probably no longer exist on the holders and types. I move each call to its current counterpart: `getDelivery()`, `getOrders()`, `clearPushUser()`, `saveAddress`, `clearOrder` and `sendStatusTag`. The control flow stays as it is. Logout still comes before the loading state, the address save still clears the order and finishes, and the push call still runs only when `enabled != notificationsEnabled`. `ForgotPasswordPresenter` and `AccountRemovalPresenter` need the same holder switch and their own tracker renames.

Some of these mappings are not plain renames, and they need a look before I rely on them. `openAccountDetails` would call `view.showError()` instead of opening details, and `signOut` would clear the push user instead of recording a logout. The same goes for the removal presenter reporting password-change events. A test should check that `create` wires the expected collaborators, that `saveAddress` saves and clears the order before `finish`, and that the push call is skipped when the state is unchanged. It should also record what `openAccountDetails` and `signOut` actually trigger.